When a request inside the retry/timeout wrapper of BaseDecoder fails, the catch path calls an opaque helper, hh.f0.R(), before classifying the error. The intent is to let the coroutine notice cancellation and give other work a turn before deciding on a retry. That intent is hidden behind an unclear name, so the failure path should use the standard coroutine mechanism in a readable way.

Right now the catch block in the connection-handling code of BaseDecoder calls hh.f0.R() for every throwable before the timeout check. Only then does it decide what to do: a SocketTimeoutException always counts as a timeout, a ConnectException counts only if its message passes the "timed out" check, and anything else is rethrown. The name of that helper says nothing. Judging by where it sits, it is probably a suspension point that checks for cancellation, so I want to replace it with kotlinx.coroutines.yield(). Calling yield() throws CancellationException if the job has been cancelled, which stops a cancelled request from being retried. Otherwise it just gives other coroutines a chance to run.

This only works if the enclosing function is suspend, since yield() is a suspend function. I still need to confirm that, and also check whether hh.f0.R() has other callers or can be deleted. One edge case: if the cause is itself a CancellationException, yield() may throw first, and that is the behaviour I want. A test should cancel the job while the connection is failing. It should then assert that a CancellationException comes out rather than a retry or a timeout classification. It should also check that timeout classification is unchanged when nothing is cancelled.